Calling invokeToString on the legend element wrapper asks the COM dispatch interface for a member named "invokeToString". The element does not expose a member by that name, so the call goes wrong. It should invoke the element's real "toString" member and return its BStr result.

Right now invokeToString passes the string "invokeToString" to Automation.invokeDispatch. The dispatch name lookup works on that string, not on the Java method name. The Java method is probably named invokeToString so that it does not override java.lang.Object.toString, which returns a String and has a different meaning. That naming choice leaked into the dispatch string. The name sent to the object should be the COM member, "toString". The javadoc repeats the same confusion: it claims the dispatch member itself is named "invokeToString".

I will keep the Java method name as it is, because renaming it to toString would clash with Object.toString. I will change only the dispatch string and rewrite the comment to explain why the Java and dispatch names differ. The parameter array stays empty and the return class stays BStr. Other generated wrappers probably carry the same pattern and should get a look. A test should check that the member name handed to invokeDispatch is exactly "toString".